In the ad views, the close-icon code uses a snake_case bitmap name that breaks Java naming conventions. In the interstitial view, the two close-icon variables have misleading names: the one called "old" actually holds the new icon. Rename them so the transition code is easy to follow.

In SplashAdView, the bitmap decoded from icon_close.png is held in close_bitmap. That is the only snake_case local among camelCase names, so I'm renaming it to closeBitmap. The same block in InterstitialAdView has the same name and gets the same rename. Behaviour doesn't change: the asset is still opened, decoded, the stream closed, and the bitmap set on an ImageView with id 2.

The bigger problem is in InterstitialAdView. closeIcon is captured from child 1 before the container is cleared, so it is the old icon. closeIconOld is read after the new icon is added, so it is the new one. That is backwards and invites mistakes when someone edits the fade and slide branches. I'm calling them oldCloseIcon and newCloseIcon and updating the null check and every animator call to match. Since this is purely renaming, existing behaviour tests should pass unchanged. The check worth doing is that each animator call still gets the same view it did before.